Several list activities in the news app carry field and parameter names that say nothing or mislead: a channel id stored as channelId4, a news list called items2, an onCreate parameter named bundle, and in sibling activities a JSON payload parameter called msg, url or searchKey. Readers have to trace each use to learn what the value really is. The names should describe their contents and match across the related activities, and runtime behaviour should not change at all.

In SHCEChannelNewsListActivity the channel id lives in channelId4. onCreate fills it from the "channel_id" extra, or from "key_channel_id" in the intent bundle when the extra is missing, and does this before super.onCreate so customRequestParams already has it. The accumulated page list is items2. handleData replaces it on a refresh and otherwise appends and pushes it into shceAdapter. The numeric suffixes say nothing, and "bundle" hides that this is the saved instance state. I'm renaming them to channelId, newsItems and savedInstanceState. The last matches what VideosListActivity already uses.

The same cleanup goes into the sibling activities so the shared callbacks read the same way everywhere. The third handleData argument becomes jsonString in VideosListActivity, ZtCategoryHeadListActivity, DsListActivity and HsysActivity, because the base passes raw response data. In this class that parameter is already jsonData, so I leave it alone. HsysMoviesListActivity's newsList2 becomes moviesList. Its first handleFetchSuccess flag becomes isForce, probably to match how the base class names it, which I should still confirm. HsysActivity's doOnItemClick takes position rather than origin. Other affected files are probably similar and still need a look.

These are purely local renames of private fields and parameters. Overriding methods bind by signature, not by parameter name, so no caller changes. The ordering in onCreate has to stay exactly as it is. Moving the reads after super.onCreate would send an empty channel_id. The existing quirk where an append before any refresh hits a null newsItems stays as it is, since fixing it is out of scope. A test only needs to confirm that the build compiles and that the channel request still carries the id from either intent source.